The list-item type that every adapter-backed screen uses is still called DiffItem2. The name looks like a leftover second draft and says nothing about what the type is for, which is to be an item that a DiffableItemAdapter can diff. Views, view contracts and click callbacks across the media picker, the shelf grids, the discovery and plugin lists, and the book dialogs all spell it out. The type should carry a name that matches its adapter, and every caller should use it consistently. Behaviour must not change. Nothing that is displayed, clicked or selected should act any differently.

Today MediaPickerFragment works entirely in terms of DiffItem2. The grid's span lookup reads mediaAdapter.getCurrentList().get(position) as a DiffItem2 and gives MediaTimeHeader the full spanCount. onFolderItemClick and onItemClick take a DiffItem2 and branch with instanceof checks on MediaFolder and MediaImage. showFolders and showMedia accept a List<DiffItem2>. onDone walks the current list and matches the selected id against each MediaImage's getUri().hashCode(). None of that logic is at fault. The only issue is that the element type's name does not match DiffableItemAdapter, the adapter it feeds.

I'm renaming the type to DiffableItem in place rather than adding a subtype or an alias that keeps DiffItem2 alive. Two names for the same concept would just move the confusion somewhere else. A pure rename keeps every instanceof check, cast and list operation exactly as it is. Only the static type in signatures, locals and the import changes.

This can't be done in one file. MediaPickerView declares showFolders and showMedia with the element type, so it has to change together with the fragment or the overrides won't compile. The same holds for DiffableItemAdapter's OnItemClickListener, whose onItemClick, and probably onItemLongClick, most callers override. That covers MultiBookDialog, DiscoveryFragment, ListBookDialog, ListPluginDialog, NovelListFragment, ShelfGridFragment and ShelfGrid2Fragment, each with its own show* method. The adapter itself, the item classes such as MediaImage, MediaFolder, MediaTimeHeader, ShelfBookItem, PluginItem and NovelItem, the presenters that build these lists, and any other view contracts still need a look so that nothing keeps importing the old name. Local parameter names like diffItem2 in ShelfGrid2Fragment can stay, since they are only names.

There is no new behaviour to test. A clean build is the main check, because any missed reference fails to compile. Beyond that, a quick run of the media picker is worth doing: time headers should still span the row, picking a folder should still collapse the list and load it, and tapping an image should still toggle the done button.